The affirmation reminder screen's view model has fallen out of step with the shared state and event types. Its default idle state and its error event no longer match how those types are now exposed, so it no longer builds. It should compile against them again, and a failure should still reach the user as a toast showing the generic error message.

Today AffirmationReminderViewModel starts from ReminderState.IdleState and emits ReminderEvent values. Its SingleLiveEvent carries ReminderEvent, and onError logs a "bug" period event and then sets ReminderEvent.Error holding the error_message string. The shared types have moved on. The idle state is now reached through its INSTANCE member, which is the same style the widget code uses with WidgetViewFactory.INSTANCE. Errors now go out as DisplayLimits.ShowToast. So I point the default at IdleState.INSTANCE, retype the events field and getEvents() to SingleLiveEvent<DisplayLimits>, and build ShowToast with the same localized string. Logging stays as it is.

Whatever observes getEvents() for this screen probably still expects ReminderEvent, so it needs a look and has to switch to handling ShowToast. A test should pin down two things: the initial state equals IdleState.INSTANCE, and a failure logs once and emits exactly one ShowToast carrying the error_message text.